Two staff tests for job 94, stopping a shop and assigning staff to a shop, each repeat the same steps to reach a shop's detail screen. They open the 店铺 list, tap the shop by name, wait for the shop screen to start, and then wait until the shop's name shows in its name field before doing anything else. Duplicated like this, the two copies can drift apart, and any further shop test would have to copy the steps again. The steps should live in one place that every shop test uses, and they must keep waiting until the shop's details have loaded.

In StaffJobsTest, both job94_stopShop and job94_shopStaff create the shop "二店" through post("shop/ShopSave", ...). Each then reaches its detail screen with the same block. It calls open("店铺", ShopActivity.class), then AppDriver.clickText on that activity's decor view with the shop name. Next, AppDriver.waitForStarted(ShopAddActivity.class, 8000). Last, AppDriver.waitFor with an 8000 ms limit until the EditText met_shop_name holds the name. Only then does each test tap ll_stop or fl_user. The final wait matters. The screen acts on the shop's details only once the server has answered, so tapping before the name appears could hit a screen that is not ready. That wait is the part most likely to get lost if a third copy is made by hand.

I want one private helper in the test class that takes the shop name and returns the opened activity. It sits beside the other helpers, near the one that returns emp. It does exactly those four steps and asserts the name wait with assertTrue, as the inline code does now. Taking the name as a parameter keeps it general. The lambda captures that parameter, which is effectively final, in place of the literal "二店". I could move this into AppDriver instead. But it depends on app classes and R ids, and on this class's open helper, so it belongs in the test class. A private method in the class is the smallest fit. I move the inline comment about the answer having come into the helper's doc comment so the reason for the wait stays recorded.

Edge cases stay as they are. The timeouts stay at 8000 ms for the start and for the name. A failed name wait still fails the test at the same point, through assertTrue inside the helper. The stack trace will now point into the helper rather than the test body. That is acceptable, since the job number is still in the calling test. clickText still targets the list's decor view by visible text, so names must stay unique within the list, as before.

Only the two job94 tests change. Each one-line call returns a shop activity in the same state the inline block produced. The steps after it are untouched: stop with the 继续 dialog, and pick a user via ShopUserNetActivity. No production code changes. The tests pin down the same behaviour as before, now through one shared path. Running both job94 tests should confirm they still pass.